In the choose-bonus list, the selected bonus radio button does not stay correct while scrolling. When rows are recycled, a reused row can come back with the wrong checked state, or lose the one the user picked. The list should always show exactly the bonus the user chose as checked, wherever the user scrolls, so the choice is not confusing or silently lost.

Right now `render` in `BonusItemFactory` reuses `convertView`, sets the text, tag and listener on the `RadioButton`, and never sets its checked state. A recycled row keeps whatever checked state it had for its previous bonus. The selection lives only in the views: `onCheckedChanged` runs through `bonusRadioButtons` and unchecks the others. Nothing remembers which bonus was picked once its view is recycled. So I'll keep the chosen bonus in a field on the factory, set it when a check event arrives, and have `render` call `setChecked(bonus == selectedBonus)`. Reference equality is probably fine if the adapter holds the same bonus instances. The listener loop compares by id, though, so this is worth a check.

Order matters. If I call `setChecked` with this factory still attached as the listener, rebinding a row fires `onCheckedChanged` and looks like a user pick. That would overwrite the selection and uncheck the other buttons. So I detach the listener with null, set the tag and checked state, then reattach `this`. A test should scroll a selection off screen and back, and confirm only that bonus shows as checked. It should also confirm rebinding does not change the recorded selection.